After a user signs out, the running app still holds the previous account in memory: member id, token, avatar, profile, doctor record, expenses, label and the logged-in flag. A later sign-in or screen can pick up stale data. Signing out should leave the app with no account in memory.

Today the account state lives in static fields on UserInfo: memberId, token, head, user, doctor, expenses, label and isLogin. AccountUtils only has string helpers, such as trimming a full user name at "@". Nothing resets those fields when someone signs out. Other code, for example the roster list posting UserInfo.memberId, probably keeps running with the old id until the process dies. I want one static helper in AccountUtils that every sign-out path can call. That keeps the list of fields in one place, so a screen cannot reset only some of them.

The helper sets memberId to 0, token to an empty string, the object fields to null and isLogin to false. Code that reads token may concatenate it, which is why it becomes "" and not null. I still need to find and update the sign-out call sites. A test should set every field, call the helper, and check that each one is back to its signed-out value.